The app walkthrough test only goes as far as the CalvoLin 320's stage dashboard. It never touches the light screens, so nobody can see what they show or what the speaker ends up keeping when a user works them.

The walkthrough should be extended. It should open the stage dashboard's light controls, pick a pattern and a colour, and switch the lights off and on. It should also reach the light-show button's patterns. Then, on an older CalvoLin 710, it should cover the custom pattern, a light element, the colour picker and free style. Each step should print the screen along with the speaker's light state.

Right now StartApp drives the app through welcome and onboarding to a chosen speaker's dashboard. It prints each screen with show and printTexts. The last scenario stops at the 320's stage dashboard, so no walkthrough exercises lighting. The light controls are dialog fragments: LightShowControlDialogFragment, ColorPickerFragment and FreeStyleFragment. The existing show(activity, step) helper reads from an activity, and a dialog draws in its own window, so show would miss the dialog's texts entirely. I need a small dialog helper. It casts the fragment to DialogFragment, takes requireDialog().getWindow().getDecorView(), and prints the fragment's class name and the texts under that decor view. Then it prints the speaker's light fields. It returns requireView(), so later steps can find controls inside the dialog. The fields helper formats SimulatedSpeaker.getLight() as hex field=value pairs.

The per-screen unit tests for these screens need the same primitives: clicking a view with its replies let in, touching for a given hold time, finding a fragment of a class, settling the looper, and forgetting a speaker. Those live in LightsTestSupport in the lightshow test package. I'll import click, touch, fragment, settle and forget from there statically instead of copying them into StartApp. Keeping one copy means the walkthrough and the assertions behave the same way.

The scenario starts two simulated speakers: a 320 with pid 20dd and a 710 with pid 1f61. It goes to the 320's dashboard through newUserToDashboard, taps light_controller_container, and prints the dialog after each action. The actions are the second default-light card, the second child of radio_group_custom, and switch_light twice (the off state should show the mask). Then it taps tv_back. I reach the light-show button's patterns by navigating the graph directly to lightShowButtonFragment. In the app they sit behind button settings, and going through that path would add screens that aren't the point here. After that it clicks the first pattern and prints getPatternStates.

For the older generation I power off the 320 and settle. I then start HmWelcomeActivity again, so the list has both speakers, and choose the 710. In lightShowRecyclerView I take the last child as the custom card and click it twice. The first click selects it and the second reshuffles it, and I print getCustomShuffle. Then I switch the second light element. I open colorEditContainer, untick colorLoopCheckBox, touch the wheel, and exit. Last I open freeStyleLayout and touch solo_3 briefly and solo_5 for 400 ms, printing the fields after each.

There are some edge cases. Using getChildAt on the recycler views assumes they have been laid out. The support's click and settle should take care of that, but it is worth confirming the last child really is the custom card on the 710. The same dialog view object is printed again after each click, which works because the fragment stays attached. Both speakers must be forgotten at the end, because the SDK outlives the test and a later test must not hear them. Arrays, DialogFragment, Fragment and Navigation need imports.

This is a walkthrough, so it prints instead of asserting. The real pinning belongs to the companion tests, LightShowControlDialogFragmentTest and OlderDashboardLightsTest. They check that opening the card shows the speaker's state, with the switch on, NEON selected and no mask. They check that the custom pick writes the pattern id and the reshuffle sends a 25-byte shuffle. They also check that nothing is sent with the lights off. The walkthrough's job is to run without throwing and to make each screen and the speaker's stored state readable.